FloodSite keeps a site's structure value and contents value in fields and accessors called maxDistance and searchDistance. It stores ground elevation under floodDepth. Callers and tests read like they set distances. They should say what the numbers really mean, so report and rules code is understandable.

In FloodSite the structure value lives in maxDistance and defaults to 200000. The contents value lives in searchDistance and defaults to 50000. Ground elevation lives in floodDepth with a -9999 sentinel. The tests make the real meaning plain: the site helper in ReportRulesTest takes parameters named structure and contents and passes them to setMaxDistance and setSearchDistance. I want to rename the fields and their getters and setters to structureValue, contentsValue and groundElevation. The stored data itself is not changing. The serialization writes and reads fields in a fixed order: contents, elevation, zone, structure, then position. I keep that order so existing saved locations still load correctly.

Every caller has to switch to the new names. That includes the pins in the stored-locations test, which set values above the top bracket and in the first bracket, and the report rules helper. Other callers probably exist in the report and dialog code and still need a look. getContentsValue keeps returning double, as getSearchDistance does now. The tests should keep producing the same report HTML as before.